The splash ad router asks for the wrong ad container when it is constructed. When the config is fetched asynchronously, it shows the configured reward ads instead of the splash ad. Splash placements should show the configured splash entry in the splash container, and nothing when no splash entry exists.

Today the SplashAdRouter constructor calls AdManager.getInstance().getExpressContainer() and discards the result. It runs only for its side effect on AdManager, and it touches the express container rather than the splash one. In the asynchronous branch, onSuccess reads config.getRewardAds() and passes that list to showByInfoList. A splash request therefore ends up trying reward video entries. The mixups are spread across files: ExpressAdWrapper and ExpressAdRouter default to the splash container, SplashAdWrapper to the express one, so each type has to be pointed at its own container together.

The constructor should call getSplashContainer(). getSplashAds() returns a single UMSAdInfoBean, not a list, since AdManager also compares it one-to-one with isSameAd. So I wrap it in a one-element ArrayList for showByInfoList rather than adding a new single-item path. When it is null, nothing is shown and no listener callback fires, same as the empty-list case before. A test should check that the async path shows the splash entry, never a reward entry, and does nothing for a null splash config.